When a home app entry is replaced with a new one, the user's "my apps" list never updates, because the old entry is looked up by the new entry's code. The entry with the old code should be swapped for the new one. Separately, disposing the pending requests should also forget them so they are not disposed again.

In both replacement paths, the loop over `myapps` compares each `listBean.getCode()` with `homeBean.getCode()`. `homeBean` is the incoming replacement, so the only slot this can match is one that already holds the new code. The slot holding the outgoing app, identified by `changeCode`, never matches, and the old app stays in place. Matching on `changeCode` puts `homeBean` into the slot that is being changed. That only works if `changeCode` really is the old code in both places, so I still need to check where it is set. If several entries share that code, all of them get replaced, which is the same behaviour the loop has today. A test should start with a list containing the old code, replace it, and check that the new bean now sits at that index.

The dispose method disposes every entry in `observerList` but keeps the list. Later calls would then dispose the same objects again, and the list would keep growing with dead disposables. Clearing it after the loop empties it, and later subscriptions start from an empty list. A test should call dispose twice and check that the list is empty after the first call.